The seat-model adapter still depends on the old standalone view holder, ToolsRoomSeatModelViewHolder in the `holders` package. That holder is being replaced by the shared one in the evvinor holder package. The adapter needs to run on the shared holder so it keeps compiling and the duplicate holder can go away.

ToolsRoomSeatModelAdapter is a BaseRecycleViewAdapter parameterised on ToolsRoomSeatModelViewHolder from the `holders` package. In bind it reads `holder.binding.toolsRoomSeatModelParent` to get the ConstraintLayout.LayoutParams. It then adjusts start and end margins according to position and whether `items.size > 3`. The shared RoomSeatModelViewHolder in `evvinor.holder` probably exposes its binding through a `getBinding()` accessor rather than a Kotlin property. So the only call site needing change is the layoutParams lookup.

Renaming every reference in the class is one option. Instead I import the new holder aliased as ToolsRoomSeatModelViewHolder, so the generic parameter and any other mentions stay untouched and the change stays small. The margin logic and the click callback keep their current behaviour. I still need to confirm that the new holder's binding type is GalvavikLayoutEvviNorSeatModelLayoutItemBinding, so that `toolsRoomSeatModelParent` resolves. I also need to check that the adapter's create method builds the new holder correctly. A test should pin down that margins per position, in both the more-than-three and three-or-fewer cases, are unchanged.